When a concept map that holds a typed literal is exported back to an ontology, the literal's datatype is lost or wrong. Importing Turtle such as `:x :age "5"^^xsd:int` and then exporting it should give back a literal typed with the full XML Schema int URI. The export should keep the datatype of typed literals so that a round trip through the map does not change what the data means.

In CodeCmapParser, the branch that builds a literal finds the "xsd:" or "rdfs:" type on the node. It then adds the expanded URI as a type, but it calls `_om.createTypedLiteral(pn._label, prefix)` with the short prefixed string, for example "xsd:int". That string is not a datatype URI, so the exported literal carries a bogus datatype. The fix is to pass the same expanded URI the code already builds for `addType`: `xsdURL+prefix.substring(4)` or `rdfsURL+prefix.substring(5)`. Reusing that expression is better than writing a separate prefix-to-URI lookup, because `addType` and the literal then stay in step.

There is a second gap. This branch of the node dispatch only sends a node to `handleLiteral` when `containsLiteralType()` matches. A node whose only type is an "xsd:" one probably never reaches that branch, so it is not exported as a literal at all. I am widening that condition to also accept `typeStartsWith("xsd:")`. I am not adding "rdfs:" there, to keep the change small. Whether an rdfs-only node needs the same treatment still needs a look.

For the test, I want a real round trip starting from Turtle text. I add a helper that writes a temp .ttl file, with prefixes plus a class and an individual, and feeds it to the existing importMap. The test imports `:x :age "5"^^xsd:int`, exports to Turtle, and checks that the literal's datatype URI is exactly the XMLSchema#int URI. That pins down both the dispatch and the expanded URI.